Several test classes each spell out, step by step, how a driver delivers an order the store has accepted: assign, pick up, advance along the route, hand over with the code. Keep that delivery script in one shared place so the tests stay consistent and short.

Right now CalificacionTest, like MisPedidosFragmentTest, WrapedActivityTest and PedidoEnCursoFragmentTest, runs the same delivery sequence inline. It calls conductor/asignarpedido with a driver id, then conductor/recogerpedido. It then calls conductor/avanzar once for each route point after the first, which is a loop from 1 to less than the size of "ruta". Finally it calls conductor/entregarpedido with codigoFinalizacion. The only thing that varies is the order JSON and the driver id: 501 in most tests, 502 in PedidoEnCursoFragmentTest. Copying this into every test means a change to the delivery flow has to be made four times.

I'll add a protected static helper to the Anfitrion base class, since all of these tests already extend it and use actuar from it. The helper takes the order object and the driver id. It reads idPedido from the order itself, so callers don't have to pass the id separately. The loop bound and the call order must stay exactly the same, so each test drives the server the same way it does now. The tests keep calling comercio/aceptarpedido themselves before delivery, because that step belongs to the store, not the driver. Each test should still pass unchanged.